The conversation reload job still builds the conversation label in its log messages through ConversationSnapshot.format. That no longer matches how ConversationSnapshot is meant to be used. Both reload log lines should build the snapshot directly, so the code compiles against it and the logs stay readable.

When fetchResponses returns ServiceSuccess, ConversationReloadJob logs in two places. It logs an info line, "Reloaded conversation … Success: N messages". Later, after it sets isReloading to false, it logs a debug line, "ReLoaded conversation …: N messages completed". Both lines get the label from ConversationSnapshot.format(conversationId). I want both to build ConversationSnapshot(conversationId) and let string interpolation render it. That keeps the two log lines consistent and goes through one construction path instead of a separate formatting helper.

The main risk is the rendered text. Interpolation calls toString on the snapshot. I still need to check that ConversationSnapshot's toString gives the same readable label the format helper gave, and not a default object string. I should also search for other callers of ConversationSnapshot.format, which probably need the same treatment. Nothing else in the reload logic changes: the state update and message counts stay the same. If log output is captured anywhere, a test should pin that the reload messages still include the conversation id.